The calendar screen's day decorator still targets the calendar view library's old, cryptic API names (interface a_2, method a, type b_2, accessor c). The library now exposes descriptive names, so the decorator no longer compiles against it. It should build and keep decorating each day cell exactly as before.

CalendarDayDecorator implements the calendar library's adapter interface under the name com.othershe.calendarview.b.a_2. It overrides a(View, b_2), reads the cell's date array through date.c(), and looks up the matching AQI item with activity.findItemForDate. The library's types now live under listener and bean packages with readable names. The interface is CalendarViewAdapter, its callback is convertView, the date type is DateBean, and the date array comes from getSolar(). Against these the old names no longer resolve.

I only rename the interface, method signature, parameter type and accessor. The body stays as it is: the per-cell reset, the lookup through findItemForDate and the selectedDate handling are untouched. CalendarActivity, DaySelectListener and MJDataPickerDialog need the same renames (setOnCalendarViewAdapter, OnSingleChooseListener, CalendarUtil.getMonthDate, and so on) so that everything compiles together. A check should confirm that each cell still gets its bottom text and background for the matching date, and that tapping a day still updates the AQI panel.